The wrapper class e1_2 around MutableStateFlow exposes only reading the value, updateState and compareAndSet. Callers elsewhere need to set the value directly and collect the flow from code that passes an explicit continuation. Both are missing today, so those callers cannot work.

Today e1_2 holds the real MutableStateFlow and exposes a `value` getter, `k` for the private updateState, and `i` for compareAndSet. Nothing sets the value, and nothing collects the flow. The callers that need these are written in continuation-passing style: they pass a d8.c_2 continuation and expect either a result or the suspended marker back. So I need a plain setter `j(v)` that assigns `real.value`, and a `c(collector, cont)` for collect.

For `c` I wrap `real.collect(collector)` in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns COROUTINE_SUSPENDED or the result, which matches the calling convention. Probably d8.c_2 is itself a Continuation, since that call accepts it. The same pattern goes onto the channel-as-flow wrapper, the collector's emit, and the channel's send and receive. A test should pin down three things. A set through `j` is seen by `value`. Collecting suspends rather than blocking. A later `j` is delivered to the collector.